The score storage class uses names that don't say what the values are. The field holding the record store name is called `rms_file_name`, in snake case, unlike the rest of the Java code. The sort helper's parameter is called `intArray`, though it holds score strings. These names mislead readers and make the class harder to maintain. Rename them to descriptive camelCase names. Loading, ordering and stored data must stay exactly as they are.

The static field `rms_file_name` holds the value "savehighscore" and is passed to `RecordStore.openRecordStore` in `loadScores`. Since it names a record store, not a file, `recordStoreName` is the accurate name. The string value itself must not change, or existing saved scores would no longer be found. The field is private, so its only uses are in this class. The other use in `loadScores` is the one I can see, but I'll search the rest of the class for any more. In `sortScores`, the parameter `intArray` is a `String[]` that gets parsed with `Integer.parseInt` while sorting, so `scores` describes it better. I'm also dropping the redundant parentheses in the return statement.

Nothing about behaviour changes. The exchange sort still compares `scores[i]` against `scores[j]` for j from i upward and swaps when the first is larger, giving ascending order. A null array is still returned as-is. A non-numeric entry still throws inside the try, gets swallowed, and leaves the array partly sorted. The same naming cleanup is happening in the canvas class, for `sound_seting` and the splash parameters, so it fits the project-wide tidy-up. A test needs to confirm only that ascending order, the null case and the early stop on bad input all still hold.